Several names in the app's Java code are hard to read or misleading. The cart adapter has a misspelled variable for the product attribute id and a meaningless view-type parameter name. Its price-total loop reuses the name of the list it walks for each item. Other screens have similar problems, such as numbered names and labels that repeat or hide fields. These names should say what they hold, so the cart, order, login, detail and main screens are easier to follow and change safely. Behaviour must stay exactly as it is.

In CartAdapter the onCreateViewHolder parameter is called i, though RecyclerView passes the view type there. In onBindViewHolder the attribute id sent to userCartTrash is held in idProductAtttribute, with one t too many. In the total-price block the loop reads for (ProductResponse.Products products : products). In Java the loop variable's scope covers only the loop body, so the collection expression still refers to the outer products and the loop works. Inside the body, though, products means a single item, which a reader can easily mistake for the list. That confusion is the real risk here.

My fix is to rename and nothing else. The parameter becomes viewType, the typo becomes idProductAttribute, and the loop variable becomes product. I could restructure the total calculation instead, but that would mix a behaviour change into what should be a cleanup. So I keep the loop body as it is: the null check, then itemPrice += quantity times price. The other screens get the same treatment. Call locals named response become call, because the callback already has its own response parameter. view1 becomes sheetView. recyclerView and recyclerView1 become rvSizes and rvColors. The unused products1 field goes. TextViews that hide the productName and productPrice fields get view-specific names. products in MainFragment and CategoryPager becomes productsForMen. I keep the existing cross-wiring of SizesAdapter into rv_colors and say so in the comment; whether it is a bug is a separate question.

A test should confirm that nothing changed in behaviour. Deleting a cart row must still pass cartId, the product id and the attribute id to userCartTrash. After an update, the cart total must still equal the sum of price times quantity, skipping null items. The first tab of the main pager must still show the first product list.